The payment web screen misbehaves in several ways. Offline, the error page flashes and is then replaced by the original URL. JavaScript alerts appear twice, once as our dialog and once as the system one. Pressing back closes the screen before the exit confirmation can be answered. Pages may load insecure subresources. The WebView is never torn down when the screen closes. Each of these needs to be fixed.

Right now, when there is no connection, shouldOverrideUrlLoading loads failUrl and then returns false. That tells the WebView to go on loading the original url, which replaces the fail page. Returning true keeps the fail page. onJsAlert shows our alert through BaseActivity.showAlertDialog and then calls super, so the WebView also shows its own dialog. I will confirm the JsResult myself and return true. That leaves one dialog and still unblocks the page script. onBackPressed calls super before showDialog, so the activity finishes underneath the exit dialog. I will drop the super call and let the dialog decide. setMixedContentMode(0) means always allow. I will use the named MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable and a test can compare against it.

For teardown, onDestroy will call stopLoading first. The delayed runnable in clearWebHistory will destroy the WebView right after clearHistory. Nothing may touch web after that second has passed, and the handlers above probably need a check too. In the PayTest flow, the test should assert the mixed-content mode and that tapping back leaves the exit dialog showing.